After a successful payment, the success screen crashes when the enterprise-detail request or the member-level-detail request hands back nothing. The screen should stay up in that case and leave the enterprise name unset or the membership description hidden, instead of crashing.

In PaySuccessActivity two asynchronous callbacks dereference their results with no checks. The GetEntDetailResult callback calls result.getName() to fill entName. The MemberLevelsSettingInfo callback passes obj to buildMemberPrivilegeStr and then shows membershipDesTv. When the listener delivers a null result, probably on a failed request, both throw a NullPointerException. I don't know how CommonRequestListener reports errors, so I still need to look at that, but a null result is clearly possible here.

The fix is a null guard in each callback. For the enterprise detail, leaving entName null is already a state the code handles: the comment says onTakeMemberClick refuses to continue while entName is null, so nothing else needs to change. For the level detail, I return early so membershipDesTv keeps whatever visibility it had and never shows empty or broken text. I keep the guards at the callback sites rather than inside buildMemberPrivilegeStr, because the setVisibility call has to be skipped as well.

A test should feed each listener a null result and check two things: entName stays null and the description view stays hidden, with no crash.